The betting account test only checks that opening BettingMenuActivity with "openAddBalance" shows some authenticated web page in the add-funds container. It never checks which page loads. The test should confirm that the page is the tote account's deposit page, so that a wrong URL gets caught.

Right now the test opens BettingMenuActivity with the openAddBalance extra and asserts that bettingMenuContainer is GONE. It also asserts that the fragment in addfundMenuContainer is an AuthenticatedWebViewFragment. That type check passes no matter what URL the fragment was given, so a regression that points the add-funds flow at the plain account page or another path would go unnoticed. I want the test to say which page this is meant to be.

I'll cast the found fragment to AuthenticatedWebViewFragment instead of using an is-check. A wrong type then still fails, as a cast error. Then I'll read its arguments with requireArguments and compare the "URL_KEY" string to tote.accountUrl plus "deposit". That argument key and the expected suffix probably need a quick check against how the activity builds the fragment. The close-button click and the isFinishing assertion that follow stay as they are. No production code changes.